In LinkInsertExecutor.buildStatement, the local variables for the two model classes are called modelClass1 and modelClass2. That makes the link-table INSERT hard to read. It is not obvious which class gives the base name and which gives the table name. I want the names to say which one is the source and which is the target. The generated SQL must stay exactly the same.

buildStatement takes source.getClass() and target.getClass() into modelClass1 and modelClass2. It builds the table name from the first class's base name, an underscore, and the second class's table name. Then it lists R_ID, the id column of each class in that order, R_CREATE_TIME and R_UPDATE_TIME. The numbered names hide the roles. Someone reading the line with getBaseName and getTableName has to look back up to see which object each class came from. That is where a swap could slip in unnoticed. I'll rename the variables to sourceClass and targetClass, matching the source and target fields they come from.

This is a rename of locals inside one method, so nothing outside it needs to change. I only have to make sure every use is replaced and that the order of arguments stays the same. A test only needs to confirm that the statement for a known source/target pair is identical before and after the rename. That includes the table name and the column order.